The profile screen has several related bugs. Opening the "edit website" dialog crashes when the user has no website set. List row text in the normal state shows the wrong colour. Loading and saving list memberships switches the shared API to whichever account owns each list, and never switches it back, so later actions run under the wrong account. Saving memberships also reads the checkbox views from a background thread after the dialog has already closed. The goal is for the profile screen to handle a missing website, show rows in the intended colour, and leave the active account unchanged after any list operation.

The website dialog builds its text field by calling `user.website.toString()`. The comment above it even says the website has to be non-null before the dialog is built, but nothing guarantees that. A user with no website therefore throws a NullPointerException when the dialog opens. I will set the field to an empty string when `user.website` is null. I'm not adding a guard elsewhere, because an empty field is the natural starting point for entering a URL.

In the list adapter, the non-highlighted branch passes `R.color.text_color` straight to `setTextColor`. That is a resource id, not a colour value. It gets read as an ARGB int, which gives some arbitrary colour. The highlighted branch uses literal `0xFFFFFFFF`, so only the normal branch is wrong. Resolving the id through `getResources().getColor(...)` for all three text views fixes it.

The membership loader runs a thread that probably walks the user's accounts. The save handler explicitly calls `getCachedApi().setAccountByUserName(current_list.getListowner())` for each list. Neither one restores the account afterwards. The loader's thread body isn't fully visible, but its failure path only calls `handleTwitterException_is_recoverable`, and I'd expect it to switch accounts as well. So I will capture `getCachedApi().getAccount()` on the UI thread before starting each worker. I will then restore it in a `finally` block through `getCachedApi().getTwitterApi().setAccount(active_account)`, so exceptions also leave the correct account active. I capture on the calling thread, not inside the worker, because by the time the worker runs, another operation could already have switched the account.

The save handler has a second problem. It calls `dismiss()` straight away, and the worker then reads `buttonbox.getChildCount()`, each child's tag and checked state, `users_list_memberships`, and `current_lists`. Those are view reads from a non-UI thread after the dialog has gone. The memberships map and `current_lists` can also be changed by a later load, since the loader clears `users_list_memberships`. So in `onClick`, before the thread starts, I will copy three things into final arrays: the tag URIs, the checked states, and the old membership values. I will also keep a final reference to `current_lists`. The worker then only touches those copies. Copying is simpler than trying to delay `dismiss()` until the work finishes, and the dialog can still close immediately as it does now.

There is an edge case in the old value. `users_list_memberships.get(uri)` is unboxed into a `boolean`. If a checkbox's URI is missing from the map, it now fails on the UI thread instead of inside the worker. I'm keeping that behaviour as it is and am not changing it here. `saved_lists.getByUri` could also return null for a stale URI, and that stays inside the worker's try as before. I'll update the comment next to `dismiss()` so it describes the copied state.

For tests: open the website dialog for a user with a null website and expect an empty field with no crash. Check that normal rows render with the resolved text colour. After loading and after saving memberships, covering both success and a thrown exception, assert that the cached API's account equals the one active before the operation. Change checkbox states, save, and check that only lists whose checked state differs from the old membership trigger add or remove calls, even if the memberships map is cleared right after the click.